The shared click handler behind the export dialogs no longer matches the classes it drives. It still uses the old binding fields (radio1440, hdSwitch) and old owner fields, and it builds confirmations through numbered dispatcher objects. Choosing 1440 also has a gap: the Full HD confirmation never reports the choice, so it goes nowhere. The handler should build against the current dialog, listener and exporter classes. Ok on the Full HD prompt should report 1440 and close the picker. Yes on a cancel-export prompt should mark that export as cancelled. The snackbar action should simply dismiss the snackbar.

Today the handler switches on a kind number and casts its target to the matching owner. For kind 2, if radio1440 is checked, it builds a ConfirmationDialog with an ActionDispatcher and a CallbackDispatcher and stores it in fullHdDialog. The comment says outright that the selection is not reported from there. Every other choice calls onQualitySelected and dismisses. Kinds 3 and 4 show a yes/no cancel-export prompt through AlertHelper.showConfirm, with a ConfirmAction that carries a selector number. Kind 5 opens an unlock dialog when hdSwitch is on and isHdUnlocked is false. Kind 6 reloads the photo fragment only when NetworkHelper.isConnected is true. The default branch calls a method on the snackbar whose name is unclear, passing 3.

The owner classes have moved on. EditChoiceDialog now exposes options, and its binding has quality1440Radio, quality1080Radio and quality480Radio. The presenter's binding uses quality1080Radio, and its fields are hdWithoutAd and onAdToggle. The export listener holds activity instead of context. The end-animation listener is replaced by VideoExporter.ConfirmListener, which reaches its exporter through outer. So the handler needs updating, not just the callers.

Rather than keep the numbered dispatcher indirection, I'll show each prompt through the shared showAlertDialog helper and pass a lambda that does the work in place. For kind 3 that is setting exportCancelled on the listener. For kind 4 it is setting cancelled on the exporter. The old ConfirmAction selectors 2 and 3 probably did the same, but I'd rather have the effect readable at the call site than trust a selector table. The No button keeps a null listener, as before. For kind 2, the lambda calls options.invoke(1440) and then dismisses, which closes the gap where 1440 was never reported. For kind 5, Ok runs HdAdToggleCallback with selector 1, invoked with TRUE, so the HD choice is still finished by that callback. The fullHdDialog and unlockDialog fields stop being assigned. Whether anything else reads them still needs a look.

There are edge cases. In kind 2 the else branch still checks quality1440Radio first in its ternary. That check can't be true there, but keeping the ternary means the order stays 1080, 480, then 720 as the default. The order of report and dismiss stays the same, since the comment depends on dismiss coming after the report. Kind 4 used to fetch strings from a second context reference that was the same controller's context, so one context is enough now. The last flag of the kind 5 prompt is true where kinds 2, 3 and 4 pass false. I assume that is the cancelable setting, but that needs checking against the helper. The network check becomes ScreenUtils.getNetworkType(context) != 0, assuming 0 means no connection. Without a connection the click still does nothing. The default branch just calls dismiss on the snackbar, and the unused PhotoPickFragment.Companion local goes.

Imports follow. ActionDispatcher, AlertHelper, CallbackDispatcher, ConfirmAction, NetworkHelper, ExportProgressController and BaseTransientBottomBar drop out. UiHelpersKt, ScreenUtils and VideoExporter come in. Callers that still build this handler with those kinds should be checked so that they pass the new owner types.

Tests should cover the following. Checking 1440 and pressing Ok reports exactly 1440 once and dismisses the picker. Cancel reports nothing and leaves it open. Each other radio reports its value, with 720 when none is checked. Yes on either cancel prompt sets the right flag, and No leaves it unset. The HD path with an ad reaches the toggle callback with true only on Ok. The reload is skipped when the network type is 0.